Several parameter and local names in this base activity do not say what they hold. The popup helper takes a flag called `hasdrop`, when it really chooses whether the list drops down under the anchor view or shows at the bottom of the screen. `showProgress` calls its argument `message`, even though the value ends up as the throw layout's progress type. The same value is called `datatype` further down the call chain. The list of sift texts is called `baseSiftTxts`. These names should be made honest so the code reads correctly, without changing any behaviour.

This is a naming cleanup in a base activity. Other classes in the project are getting the same treatment: `cumpage` becomes `curPage`, `b1` becomes `address`, and `vgLoading` becomes `vgNoData` where the view is really the no-data group. In this class, the popup method's last boolean picks `showAsDropDown(root)` when true and `showAtLocation(root, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)` otherwise. So `asDropDown` describes it, and `hasdrop` does not. The local list holds the `getSift()` strings, not `BaseSiftTxt` objects, so `siftTexts` fits better than `baseSiftTxts`.

The progress path matters most. `showProgress(String message)` passes its argument to `showLayoutStatusWithType(1002, null, message)`, and there it is named `datatype` and handed to `throwLayout.setProgressType`. Calling it `message` suggests it is text for the user. In fact it selects a progress type. I'll use `progressType` at both levels so the name is the same from the entry point to the setter. An alternative would be to rename only the private method's parameter. But the public override is where callers look, so it needs the fix too.

All of these are parameter or local renames. Java method signatures and overrides do not depend on parameter names. So callers and the `IBaseView` contract probably need no edits, though I'll check that nothing relies on parameter names through reflection or generated code. Behaviour does not change: the duplicated `isEmpty(siftArray)` early return and the dismiss-then-reshow logic are untouched. A build check and a quick test that the popup still opens as a drop-down when the flag is true, and at the bottom when false, covers it. I'd also confirm that `showProgress` still reaches `setProgressType` with the same string.